In `registerUPILiteOnBoarding`, two local variables are named after things they do not hold. `travelTime` holds the timestamp produced by `getTime()` for a UPI Lite request. `payingAmount` holds the payer bank name, or the account provider when there is no bank name. Anyone reading or changing this method is likely to confuse the bank name with the transaction amount, or wonder where "travel" comes in. The variables should be renamed to describe what they carry, and the nearby comment should use the new name. Behaviour must stay exactly the same.

Right now the method calls `getTime()` once and stores the result in `travelTime`. That value goes to `txnDetails.remark` in each of the three branches that build `txnDetails`. It is also passed into the `LiteTxnCredentialsCallback` constructor when `getCredentials` is called. In every branch, `payingAmount` is set to `upiLiteReq.getPayerBankName()` when that is non-null, and otherwise to `upiLiteReq.getAccountProvider()`. It is then copied into `txnDetails.message`. The existing comment already says this value ends up as `payerBankName` in the configuration. So the name `payingAmount` is plainly wrong, and it is confusing next to `txnDetails.amount = upiLiteReq.getAmount()` a line above it.

The trouble is readability, not behaviour. `payingAmount` suggests a money value, and `travelTime` says nothing about a UPI Lite transaction timestamp. The comment before `getCredentials` refers to "the same travelTime that went into txnTimestamp". That wording shows the real job of the value: one timestamp shared by the request and the credential callback. A name that says it is the Lite timestamp makes that link clear.

I'll rename `travelTime` to `liteTimeStamp` and `payingAmount` to `payerBankName`. This only changes local variable names inside the method, so no caller, field or signature is affected. I considered inlining the ternary straight into `txnDetails.message` and dropping the local. But keeping a well-named local matches the comment that mentions `payerBankName` and makes the smallest change. Pulling the repeated ternary out above the branches would cut duplication, but it would also change the structure of the method, and this task is only about names. I'm also leaving `credentialsDesc` and `liteTxnType` alone, since their names already fit.

Every use has to be updated together: the declaration, the `remark` assignments in all three branches, the `getCredentials` argument, the three `payerBankName` assignments, and the three `message` assignments. Missing one would fail to compile, because the old name would no longer exist. The comment about `LiteTxnCredentialsCallback` also needs the new name, or it will point to a variable that is gone. I should check that no other local in this method is already called `payerBankName` or `liteTimeStamp`, so I don't shadow or clash with it. From what I know of this method, nothing does.

Edge cases don't change. A null payer bank name still falls back to the account provider. The timestamp is still taken once, before the branches, so the remark and the callback still get the same value. The empty `catch` block stays as it is. Changing it is outside a rename.

For tests, the thing to pin down is that behaviour is identical. For each branch, `txnDetails.remark` and the timestamp given to `LiteTxnCredentialsCallback` should be the same string. `txnDetails.message` should equal the payer bank name when one is set and the account provider when it is null. `txnDetails.amount` should still come from `getAmount()`, which confirms that the bank-name variable never touches the amount.